The `BackgroundEditor` method named for background shadow blur actually tilts the current sticker around the X axis. Anyone reading the interface or its callers is misled about what it does. The name and its parameter should say plainly that the method tilts the sticker by a number of degrees.

Today `setBgShadowBlur(float progress)` in `DisplayCardView` gets the current sticker from the `StickerView`. If that sticker is a `StickerItem`, it builds a `Camera`, calls `rotateX(progress)`, copies the camera matrix into the sticker's matrix, and then pre-translates by the negative center. It never touches a background shadow, so both the name and the `progress` parameter misdescribe it. The value passed in is used directly as a rotation in degrees.

I'll rename the method to `setStickerTilt(float degrees)` on the `BackgroundEditor` interface and in this implementation, and update the one caller in `LogoPresenter.setTextSpacing`, which forwards its `spacing` value. That forwarding looks odd as well, but I'm leaving what the presenter does unchanged. This is a pure rename: the body stays the same apart from the parameter name, and the non-`StickerItem` and null-sticker guards still apply. Any other implementers of `BackgroundEditor` still need a check. A test should confirm that a given value produces the same X-axis rotation on the sticker's matrix as before.